The static helpers that TXLivePublisher exposes to its task and receiver classes have inconsistent "...Of" names, and the encode-parameter flag is spelled out in full. Callers should use one uniform naming scheme, so it is clear whether a helper reads a field, assigns one or invokes behaviour.

BeautyRefreshTask builds encode parameters with buildEncodeParamsOf(parent.owner, false, false). It copies the beauty renderer's current hardware-encoding state into hardwareAcceleration and passes the result back through getBeautyRendererOf. The helper names mix getters, setters and actions under one "...Of" suffix. The neighbouring tasks (PushEventTask, PreviewSetupTask, NetStatusTask, ServerConfigReceiver, OwnerStopTask) use the same accessors, so the rename has to go through all of them together. I am moving to access*, assign* and call* prefixes because they show the kind of each operation. Adding per-class wrappers would only spread the inconsistency further.

The behaviour here stays as it is. The renderer is still looked up twice, and the hardware flag still comes from the renderer, not the config. The field rename to hardwareAccel in VideoEncodeParams has to match in every assignment; the screen-capture branch of PushEventTask is one. TXLivePublisher itself and the files not yet updated still need a look. A test should check that the encode params passed to setEncodeParams carry the renderer's existing hardware-encoding value.